The progress dialog is held in a static field that every activity shares. When one screen's upload finishes, or fails on an empty image path, it may close another screen's dialog and leave its own spinner stuck open. Each activity should close only the dialog it opened.

Right now this activity closes its upload spinner by calling dismiss on the static BaseActivity.myDialog, guarded by a null check. It does this in two places: in the handler's handleMessage, and in the early return taken when an image path is empty. myDialog is static, and every showProgressDialog call overwrites it. So if another activity shows a dialog in the meantime, this one dismisses that dialog instead and leaves its own on screen. BaseActivity now keeps a per-instance reference to the dialog it shows. That way the dismiss methods can act on the instance's own dialog and ignore whatever the static field last held.

I will replace both direct myDialog.dismiss() calls here with dismissProgressDialog(). The same swap is needed in the sibling upload activities, not just this one. I am not removing the static field, because other code probably still reads it. I still need to check that dismissProgressDialog is null-safe, since the handler can fire when no dialog was shown. A useful test: show dialogs in two activities, dismiss from the first, and confirm that only its own dialog closes. The empty-path return should also close the dialog.